The team member search still sends its request to the backend over plain http, while the other endpoints in the app are moving to https. It should use https like the rest, so search doesn't fail or behave differently wherever only https is accepted.

Right now `searchTeam` builds its GET URL with `String.format` from a hard-coded http address. It fills in `leader_id` from `userInfo.getId()`, the nickname from `searchEditText` passed through `Uri.encode`, and `currentPage` and `pageSize`. The related screens are being moved to https in the same pass: the team tab's `loadTeam`, the SMS and register calls in phone verification, and the withdraw calls. So this search would be the odd one left on http. It is the same team detail path on a different host, just with a nickname filter instead of a type.

I'm only switching the scheme. Each call site here hard-codes its own host, so pulling the base address into one shared constant would be a wider refactor than this needs. The query string, parameter order, nickname encoding, paging, `tag(this)` and the `JsonCallback` handling all stay as they are. A test should check two things: that a search with a nickname containing spaces or non-ASCII characters goes to the https address, and that it still returns the expected page of members.